The reactive code across the discussion, community, coupon and group features depends on opaque types such as f_2, g_2 and e_2, whose methods are named b and a. Nobody can tell what they do without tracing them. Readers should see a recognizable emitter, subscription and observable vocabulary, with clear method names and no behavior change.

DiscussionPageCallback holds an f_2 handed to it by DiscussionPageLoader. It passes that f_2 to DiscussionFeed.callPopulateFeed, calls b with the combined discussion list, then calls onComplete. Going by how every caller uses it, b is the onNext step, g_2.a is the subscribe entry point, and e_2.f builds an observable. Nothing in the names says so. The fix is a rename that touches only types and methods. The call order stays as it is: populate the feed, emit the full list, complete. Adding an adapter layer over the old types would leave the cryptic names in place, so I won't.

Every user has to move together, or the signatures stop lining up. That means callPopulateFeed, callAttachNativeAd, insertAds, populateFeed and attachNativeAd in DiscussionFeed, the subscribe override in DiscussionPageLoader, PageLoadCallback, CouponListRepository and GroupInteractor. Any remaining reference to Yf also needs a look. A test should confirm the emission order still holds: a single onNext carrying DiscussionFeed.getDiscussionsOf(feed), then onComplete.